When a second player casts Magelight on a block that is still glowing from an earlier cast, the block never goes back to what it was. After both timers run out it stays glowstone for good. Overlapping casts should restore the block's real original type.

Right now each cast calls put on MagicUtils.magelightChange, keyed by the block's location, with the block's current type. Then it sets the block to glowstone and schedules a restore 300 ticks later, which reads the map with get. If a second cast lands on a block that is already glowing, the current type is GLOWSTONE. So put replaces the saved STONE, and both restore tasks write glowstone back. Nothing is ever taken out of the map either, so the stale entry stays.

Storing with putIfAbsent keeps the first saved type. Having the restore task remove the entry means the map gets cleaned up. The first task to fire restores the saved type, and any later task for the same location finds null and does nothing. That null check is also needed, because setType(null) would fail.

There is an edge case. The earlier timer ends the glow, so the second caster gets less than a full 300 ticks. I accept that rather than tracking a count per location. The restore also still overwrites any other change made to the block in the meantime.

The test should have a second caster hit the block 100 ticks in. It should check that the block is still glowstone just before tick 300, is back to stone at tick 300, and is still stone after the second timer fires.